The water heater detail screen ignores several values the cloud sends in the equipment's template. It never shows the text for a disconnected unit, the status lines at the bottom, the available hot water level, the banners, the warning alerts, or the recirculation pump status. These fields exist in the water heater's details but stay empty, so the screen leaves out information users need. Most important is whether hot water is running low. Reading the equipment should fill in these fields, and a low hot water level should show the low-level alert icon instead of the normal one.

Today toWaterHeaterDetail goes through the template models and matches each objectName against the WATER_HEATER_JSON keys. It fills mode, boost, pump, schedule resume and the other earlier fields. Any key it does not recognise falls through the when and is dropped. So disconnectedText, bottomStatusList, waterLevel, bannerList, warningAlerts and recirculationPumpStatus are never set from the template. First I need string constants for the six new keys on the Java side, so the when can match them the same way as the existing ones.

The plain values are easy. Disconnected text and recirculation pump status are strings, read with the same as? String cast that scheduleResume uses. The list values are harder. After Gson deserialises a TemplateModel its value is an untyped Any, most likely a list of strings, or a list of LinkedTreeMap for object items like banners and alert options. Writing a manual map walk for each shape would be fragile. Instead I'll add a small reified list helper. It turns value back into a JSON tree and reads it as a list of T, so strings, Banner and TemplateModel.Option all go through one path. orEmpty covers a null value.

For available hot water I take the value as an int and treat it as low when it is at or below the constraint's lowerLimit, or at or below 0 when there is no constraint. Note that the comparison is <=, so a level exactly at the limit counts as low. The label joins the level with the units, or with nothing when units is null. The icon is ic_low_level_alert when low and ic_water_heater_mode_on otherwise, which is why R has to be imported. A non-numeric value leaves waterLevel alone. Warning alerts are added to the existing list, not assigned.

A test should give a water heater these template values and check the mapped fields. It should cover a level below, at, and above lowerLimit to check the icon choice, a missing constraint, null units, and a banner list that comes back as typed Banner objects and not maps.